Building a terms config from a Maxmind lookup goes wrong in two ways. A response with no country object at all fails with a NullPointerException instead of the usual "no country" error. And the EU, China-advisory and impressum flags use substring matching, so a blank or partial code can switch them on. Only an exact country code in each list should turn its flag on.

Right now `asTermsConfig` only checks `getCountry().getIso_code()`, so a null country fails before the guard can throw its IllegalStateException. The controller's success path also logs `getCountry().getIso_code()` before calling `asTermsConfig`, so it needs the same null guard. Otherwise a missing country still fails there rather than reaching the generic catch as the intended IllegalStateException. I'll add `getCountry() == null` to the guard so both missing cases throw the same exception.

The flags are set with `EU_COUNTRY_CODES.contains(pCountry)` and similar calls on the comma-separated strings. That is a substring test, so an empty code matches every list and a one-letter fragment matches any code containing it. I could split the lists into sets, but wrapping both the list and the code in commas and testing `contains` fixes the matching while keeping the constants as they are. This assumes the lists have no spaces around the commas, so I'll check the constants. A null code would become ",null," and match nothing.

Tests should cover these cases:
- A null country throws IllegalStateException.
- "DE" turns on the EU text and the impressum.
- "CN" turns on only the China advisory.
- A blank code or a single letter turns on none of the flags.